When a move is attempted with a destination folder that turns out to be a parent of some of the selected items, those items are silently dropped from the pending move selection, so a retry with another folder loses them. Separately, cancelling a collect (favourite) can finish without any result callback. Both flows should report correctly.

In the move-confirmation handler I build tempList from items whose parent is the chosen destination. I then call removeAll on mMoveFileTempList itself and loop over it to split files from folders. This mutates the member list. If everything was filtered out, the "select self folder" message shows and we return, but mMoveFileTempList is now emptied or reduced. The dialog stays open, so choosing a different folder operates on a truncated selection. I will copy mMoveFileTempList into a local moveList, remove tempList from the copy, and use the copy for both the empty check and the file/dir split. I prefer that to restoring the member list afterwards. The original selection stays intact for a retry.

In the cancel-collect callback, the inner success branch calls isCancelCollectSuccess(true) on one path. The outer condition has no else, so the caller never hears about a failure there, and its UI may probably stay waiting. I will add an else that calls isCancelCollectSuccess(false). Tests should check that mMoveFileTempList is unchanged after a rejected destination, and that the failing cancel path reports false.